The attach-file bottom sheet, and several fragments and callbacks around event details, reach the host fragment through short names with no clear meaning, such as v(), s0(...), k0(...) and q0(...). Nobody can tell by reading them that they fetch the activity, start an activity for a result, set arguments or check the permission rationale. This makes the voice-recorder and activity-result paths hard to review and easy to get wrong. These calls should use the standard, readable Fragment API names, and the voice-recorder and result handling should behave exactly as they do now.

In startVoiceRecorder the code gets the activity several times through host.getHostFragment().v(). It uses that call for the microphone-feature check, the null guards, the RECORD_AUDIO permission check, building the VoiceRecorderActivity intent and the error toast. It launches the recorder with s0(intent, 503), and handleActivityResult also reads the activity through v(). From how these calls are used, v() acts as the fragment's activity accessor and s0 acts as startActivityForResult. The names themselves say nothing about that. The problem is readability, not behaviour: each call site has to be worked out from its context.

I'll switch each call to its standard Fragment method: getActivity() in place of v(), and startActivityForResult(intent, 503) in place of s0. The method already holds a local activity, and I could route every check through it. I'll keep the repeated getHostFragment().getActivity() calls anyway, so the structure and null-guard order stay exactly as they are and the rename stays purely mechanical. Anything subtler is a separate change. The helper e0.g_2.a has an unclear name too. It probably checks whether a permission is granted, but it isn't a Fragment method, so I'll leave it alone. The outer isAllowedFile condition also reads oddly and deserves its own look. I won't touch it here.

The same substitution has to go through the related code. DidgahEventDetailFragment calls v() in refreshContent, respondToInvitation and loadAccessResults, and calls k0(bundle) in its factory, which becomes setArguments. CallbackAdapter calls v() on several fragment types and declares a local of type v_2, which becomes Fragment. MultiActionHandler calls q0 for the rationale check, which becomes shouldShowRequestPermissionRationale, plus more v() calls. Other files probably use these names as well, so I'll search the project for the remaining callers before I finish.

A test should show that behaviour is unchanged. With the microphone present and RECORD_AUDIO granted, the sheet should start VoiceRecorderActivity with key_authority_suffix set and request code 503. Without the permission, it should call host.requestPermissions for RECORD_AUDIO. Without the microphone feature, it should show the microphone error toast. When the activity is null, it should skip the microphone and permission checks and fall through to the microphone error toast.